The relay probe's message handler can't be plugged into a flow of relay messages today. Its collecting method doesn't override the `FlowCollector` callback. It refers to holder, job and JSON types that don't match the coroutines and kotlinx.serialization APIs it is meant to work with, so nothing outside can build one or collect into it. I want it to work as an ordinary flow collector: built with a coroutine scope, a boolean ref and a completable deferred, and completing that deferred with the right probe result. Then the fast/slow/closed/auth-required grading can be exercised and trusted.

The handler is meant to read raw relay text messages, parse each one as a JSON array, and act only on arrays whose second element equals `subscriptionId`. For that subscription, "EVENT" sets a flag. "EOSE" grades the elapsed time since `startNanos` and completes the job with `RelayProbeFast` when it is at most 2.0 seconds, or with a slower result otherwise. "CLOSED" completes with `RelayProbeAuthRequired` when the reason starts with "auth-required", and with `RelayProbeClosed` otherwise. The logic reads sensibly, but the class can't be used. It declares `implements FlowCollector` yet exposes `handleMessage(Object, CoroutineContinuation2)` instead of `emit(Object, Continuation)`, so it never satisfies the interface.

The cause is that most external types it leans on have unclear names that don't correspond to the real library. `BooleanHolder` with a `value` field should be `Ref.BooleanRef` with `element`. `LoadJob` is used as something with `complete(...)`, and is even read back into a local typed `NoteFetcher`, which doesn't match its own field type. That role belongs to `CompletableDeferred`. The JSON side uses `kotlinx.serialization.json.a` and `d`, with `d()` and `c()` as the "is string" and "content" calls. Those are `JsonArray`, `JsonPrimitive`, `isString()` and `getContent()`. `Failure`, `StringUtils.areEqual` and `StringAffixes.startsWith` map to `Result.Failure` via `ResultKt.createFailure`, `Intrinsics.areEqual` and `StringsKt.startsWith`. `CollectionsKt.getOrNull` is also called with index and list swapped, and I have to fix that order when I retype it.

I'll retype the class against the real APIs rather than wrap it in adapters. Keeping the odd types and adding bridges would leave a second vocabulary that nothing else in the project uses, and the test would have to construct those bridges. Retyping keeps the control flow, the comments other than the one on `stringAt`, and the grading branches untouched. Parsing moves from `RelayJson.json.d(message)` to `Json.Default.parseToJsonElement(message)` plus `getJsonArray`. For plain parsing into a JSON element the default configuration should be fine. A non-array element makes `getJsonArray` throw, and that still lands in the catch, becomes a failure and then null, so malformed input is still dropped silently.

Edge cases to keep intact. A message for another subscription id is ignored. A missing type at index 0 does nothing. An index past the end returns null through `getOrNull`. A non-string primitive counts as absent. Unknown types such as "NOTICE" leave the deferred incomplete. A CLOSED with no reason falls back to the empty string and so maps to `RelayProbeClosed`. The EOSE branch still uses `Defaults2` and `CompanionHolder.Companion`, which I'm not retyping here. Those still need a look to confirm they resolve.

Beyond this file, callers that constructed the handler with the old holder and job types probably need updating to pass a `CoroutineScope`, a `Ref.BooleanRef` and a `CompletableDeferred`. The result types `RelayProbeFast`, `RelayProbeSlow`, `RelayProbeTooSlow`, `RelayProbeAuthRequired` and `RelayProbeClosed` live in their own sealed hierarchy, which documents the windows as 2 s for fast and 4 s for slow.

A test should collect a `flowOf` messages straight into the handler and inspect the deferred. It should pin down several things. Malformed JSON and other subscriptions' messages are skipped. An EVENT before EOSE sets `sawEvent`. An immediate EOSE yields a fast result with seconds at most 2.0. A start shifted three seconds back yields slow with `sawEvent` false, and one shifted 4.5 seconds back yields too slow. CLOSED with an "auth-required:" reason, with another reason, and with no reason map to auth-required, closed and closed. A NOTICE leaves the deferred incomplete.